The mic screen's three voice effects live in classes whose names say nothing about what they sound like: `BrilaZo_2`, `RalvaTec_2` and `ZallaRen_2`. Anyone reading the mic screen has to open each class and trace its audio chain to learn which button gives which voice. That makes the screen hard to maintain and easy to wire wrongly.

Each effect should carry a name that says which voice it produces: the plain voice, the lady voice and the vigilante voice. Every press, release and cleanup path in the screen should then read in those terms. The sound of each button must not change.

The mic screen holds three voice objects, `brilaZo`, `ralvaTec` and `zallaRen`, of types `BrilaZo_2`, `RalvaTec_2` and `ZallaRen_2`. Each button handler works the same way. If something is on `stack`, it pops it, marks `isPlaying` false, sets the released drawable and stops the voice whose class matches `generic.getClass()`. Otherwise it starts its own voice, pushes it and sets the pressed drawable. The first handler starts `brilaZo`, the second `zallaRen` and the third `ralvaTec`. `onDestroy` pops whatever is still running and stops it through the same kind of class check.

The only problem is the names. I have to read the classes to learn what they do. `BrilaZo_2` runs the microphone through YIN pitch tracking, then high-pass at 120 and low-pass at 180, then a 1.5 gain before playback. `RalvaTec_2` uses the same chain but applies a 0.7 `RateTransposer` instead of the gain. `ZallaRen_2` applies 1.3 gain and then a 1.35 rate transposition. That makes them the normal voice, the lady voice and the vigilante voice, and the screen should say so.

I'm renaming the classes to `NormalVoice`, `LadyVoice` and `VigilanteVoice`, and the fields to `normalVoice`, `ladyVoice` and `vigilanteVoice`. The classes keep their packages, so the imports change only in the class part. I considered going further: a shared interface with `start()` and `stop()` would let each pop call `stop()` directly and drop the `getClass().equals(...)` ladders. That changes behaviour paths and the types held in `stack`, and it is a separate piece of work. For now I want a pure rename that keeps every branch, including the `if`/`else if` in the first handler versus the plain `if` chains elsewhere, exactly as it is. The `ValvoVel_2` import keeps its current name here; whether it needs a clearer name too still needs a look.

The class comparisons are the part I have to get right. Every `generic.getClass().equals(X.class)` must point at the renamed class, in all three handlers and in `onDestroy`. Each of those branches must still call `stop()` on the field of the same voice. If I swap two in a ladder, the code still compiles but stops the wrong object. That could leave a dispatcher running, or call `stop()` on a voice never started, whose `dispatcher` would be null. I also have to keep each handler starting and pushing the same voice as before: the first handler's voice becomes `normalVoice`, the second's `vigilanteVoice` and the third's `ladyVoice`.

Outside this screen, the three classes themselves are renamed along with their constructors, and their doc comments should still describe their own chains. I should search the project for any other use of the old names. Layouts, other activities or any reflection on class names would break quietly, and I can't rule that out without checking.

A test should pin down that behaviour is preserved. Pressing each button starts exactly the intended voice class. Pressing any button while one is playing stops the voice that was pushed, not the button's own. `onDestroy` with a voice on the stack stops that voice. A check that each button's instance is of the expected renamed type, for example that the third button pushes a `LadyVoice`, would catch a mis-wired rename.